CategoryDao, which maps Address entities to the CATEGORY table, gives callers no typed way to refer to its columns. Anyone building a greenDAO QueryBuilder against it has to hard-code column name strings, which is fragile and inconsistent with how queries are written elsewhere. The DAO should expose its six columns as query properties, in column order, like the other DAOs.

Right now CategoryDao declares TABLENAME and a constructor on top of AbstractDao<Address, Long>, but no Properties class. The header comment says CATEGORY has six columns, and that VERSION is one of the NOT NULL ones. Without a nested Properties class there is nothing to pass to where() or orderAsc(). greenDAO also probably relies on the DAO's Properties to build its column metadata, so that needs a look as well. The other DAOs being brought in line use the same shape, a static nested Properties class of Property constants, so I follow it here rather than inventing a per-DAO constants scheme.

Each Property ordinal has to match both the CREATE TABLE column order and the cursor offsets used in readEntity and readKey. The SQL name has to match the actual column. The order I use is _id, REMOTE_ID, NAME, DESCRIPTION, VERSION, PARENT_ID, with only _id flagged as primary key. Version is a primitive int, and the others are boxed Long or String, to reflect nullability. I still need to check createTable and the bind and read code against this order. A test should pin down each ordinal and column name against the table definition, and run a simple query by name or parentId.